On the pet circle search screen, deleting history chips one by one can remove the wrong chip. If I tap delete on several chips before the requests come back, each response removes the row at the most recently tapped position. Other chips vanish or get removed twice, and the list drifts out of sync. Each server confirmation should remove exactly the chip it was requested for.

Right now a tap on a chip in delete mode stores bindingAdapterPosition in the single field delPosition and fires deleteSearchKeyOne. The observer calls mutable.removeAt(delPosition) whenever a response arrives. With one request in flight that works. With two, the second tap overwrites delPosition, so both responses use the same index. The first removal also shifts the later rows, so a stored index no longer points at the chip that was tapped. Removing by a remembered position is the root problem.

The fix is to keep a FIFO queue of the SearchItemBean objects being deleted, added on tap and taken out one per response, on the assumption that responses arrive in request order. In the observer I look up the item's current index with mutable.indexOf, so shifts from earlier removals don't matter. If it is already gone (index < 0) I skip it instead of crashing. If the queue is empty, for example on a stray or replayed emission, the observer does nothing. I keep delPosition, now set to the last handled index, since other code may still read it. That needs a look. A test should tap delete on two chips and check that exactly those two go, and that an emission with nothing queued changes nothing.